The visual search screen for a detected object opens with the right title, but its results list stays empty: the products the server returns for that media and object never appear. Shoppers who tap "similar items" see nothing they can buy. The page should load its first page of product results from the server and list them.

Today ShoppingVisualSearchViewModel holds a MediaFeedFetcher and its fetch builds a BroadcastRequest, which is a live-broadcast feed request and not a visual search. Nothing routes its answer into the results, so the list never fills. The ViewModel should instead keep the UserSession and request the commerce visual search results path. That request takes media_id, an optional detected_object_id and a count of PAGE_SIZE, and it is parsed as a ProductFeedPage. A showResults method then replaces the results and posts them to liveResults. The coroutine lambda cases 27 and 28 (refresh and open) should call fetch and show the items only on Success. VisualSearchResultsAdapter's factory has to pass the session through. While I'm here, lambda 79 casts viewPool to ArImageLoader, which looks wrong. I'll give the fragment its own imageLoader.

The existing test only checks the title and the cart button. It should serve a results payload holding one product, "Brass lamp". It then waits for the adapter to have items, lays the RecyclerView out, and asserts that the first row reads "Brass lamp".